Fragments built on the shared Hilt fragment base can only be injected through its one fixed injection routine. A screen's own Hilt base has no clean way to run its own injection, which also has to fill the base's fields, exactly once on attach.

Today both attach paths, z and A, call ensureContext and then injectFragment directly. injectFragment sets its flag first, so calls from both paths inject once and a failed inject is not retried. The trouble is that the call is fixed. A screen-specific Hilt base that needs its own injection, covering its fields plus the ones declared here, can't take over that step. The alternatives are poor. It could override injectFragment, which would bypass the flag logic. Or it could inject separately, which risks running twice or running before the context wrapper exists.

So I'll add an overridable inject() whose default simply delegates to injectFragment, and have z and A call inject() after ensureContext. This mirrors the inject() hook being added to BaseActivity for activity bases. Subclasses that override inject() must keep it idempotent themselves, because both z and A can reach it and the once-only flag now lives in the default only. Each screen's Hilt base probably needs updating to override it, and that still needs a look. A test should check two things. First, attaching through z and A injects only once by default. Second, an override is invoked, and the base's fields end up set.